On the question publish screen, a user presses the draft button without a tag and is told a tag is needed. They then pick a tag and press back, confirming "是" to save. The back-button save should save the draft and close the question screen, not open the draft box. No test covers this sequence, so we need a regression test that pins it down.

The only change is a new test in PublishJobsTest. The sequence matters because the first save, started from publishDraft, is refused before anything is saved. If the screen still remembers that the draft-box button started it, the later back-button save could take the draft-box path after saving. That would open the draft box when it should finish the activity. I am not changing production code here. Whether the app already handles this correctly is something I still need to check by running the test.

The test logs in, routes to /publish/question and fills publishQuestionEdit. It presses publishDraft, confirms "是" and asserts the toast "需要选择问题标签才能发布". Then it picks a tag with pickTag and sleeps briefly, probably to let a debounce pass. After that it presses publishBack, confirms, waits for "草稿保存成功" and asserts question.isFinishing(). That last assertion, that the activity closes rather than only showing the toast, is what this test exists to pin down. I use a fresh phone number and unique text, which probably keeps this test from clashing with state left by other tests.